The chart property wrappers, starting with CGSPropChartBar, pass raw numbers to the native layer: 50 for the bar chart class, 222 for the connecting line and 2905 for numeric format. Nothing says what these numbers mean, and the same values are copied across many classes. The calls should use the project's shared named property identifiers so the code reads clearly and an id can't silently drift between classes.

CGSPropChartBar has two constructors. The single-argument one calls super(handle, 50). Both then build m_connectingLine from getProp(getHandle(), 222) and m_formatNumeric from getProp(getHandle(), 2905). The same 2905 appears in the Pareto, Progressive, Radar, Bar3D, Line3D and MixedLabelItem wrappers, and the same 222 in the Pareto and Progressive wrappers. Nothing forces these copies to agree, and nothing tells a reader that 2905 means "format numeric". I will use the constants on the Cgs class instead: ePropChartBar, ePropConnectingLine and ePropFormatNumeric. That means importing com.norbevia.cgs.Cgs.

I am choosing Cgs over a private constant in each class, because each id only needs to be defined once to be shared. The classId constructor keeps passing its argument straight through, and the order of super() before getProp stays as it is. Each constant has to equal the literal it replaces, so I still need to check the Cgs definitions. This includes the ids used in the sibling classes, such as ePropDataLabelsB at 10012 and ePropCumulativeLine at 225.

Behaviour should not change at all. A test should confirm that each Cgs constant equals its old number, and that a CGSPropChartBar still reports the same class id and the same child handles as before.